The directory-browsing activities use a cryptically named integer field, rtA. It counts how many levels below the starting folder the user has navigated, and it controls whether a ".. " up entry appears. The name gives no hint of this, which makes the navigation code hard to read and maintain. I want the counter named for what it tracks, consistently across every browser screen, with no change in behaviour.

In extract_directory, rtA starts at 0. BrowseTO increments it when the user enters a subfolder. When the ".. " entry at position 0 is chosen, BrowseTO decrements it, but only if it is non-zero. After a listing, the code prepends ".. \n" to the script output only when the counter is non-zero. So the field is a navigation depth relative to the root of the browse. The same pattern exists in choose_directory, zip_directory and SUFBS. SUFBS also sets the counter from a split of the home or browse path and checks it in onKeyDown and outputX. Renaming it in only one class would leave the screens inconsistent, so I rename the field to depth in all four.

This is a pure rename of a private field. Nothing outside each class refers to it by name, and every use is a read, increment, decrement or assignment. Behaviour should be identical, including the guard that stops the counter going below zero. A quick check is enough: going down two levels and back up two should show ".. " exactly while depth is non-zero.